The user model keeps health-tool settings under names that describe something else. The gesture lock switch is stored as `active` ("account is valid"), and its pattern as `title` ("job title"). The vibrate, ringtone and reminder settings likewise sit behind unrelated names such as `rememberMe`, `extra` and `cacheHours`. Anyone reading the deep-link routing or the settings screens is misled about what is being checked. The fields should carry names that say what they hold. Stored preferences and behaviour must stay exactly as they are.

In the deep-link router, the EMR and self-testing branches test `user.active` to decide whether the gesture unlock screen comes first. They then pass `user.title` as the stored gesture password extra. Only the comments and the extra's name tell the reader this is the gesture lock. Read at face value, the code looks like an account-validity check that hands over a job title. The cause is that `UserInfo` fields were reused for settings they were never named for, and `UserMgr` maps keys like "privacyPassword" and "privacyPasswordText" onto them. I'm renaming the fields in `UserInfo` to `gestureLockOn` and `gesturePassword`, and the reminder ones to `waterReminder`, `vibrateAlert`, `ringtone`, `remindTimes` and the like. I'm not adding wrapper getters over the old names, because that would keep the misleading names alive. The persisted config keys stay unchanged, so saved settings load as before and no migration is needed.

Every reader and writer has to move in the same step. That covers the router, `CleanPasswordCallback`, `UserMgr` save and load (probably in more than one load path), and the tests. Any remaining use of the old names should then fail to compile, which makes the rename hard to get wrong. The router tests should still show two things. With `gestureLockOn` true, the unlock intent is started first with `UNLOCK_REQUEST_CODE`, and it carries `gesturePassword`. The settings test should show that toggling vibrate persists through `vibrateAlert`.